The week-start setting screen posts its change notification through an unclear alias, `c.a().c(holder)`, on an import of `org.greenrobot.eventbus.c`. Other settings screens do the same. The calls should use the standard EventBus API so the code reads clearly, compiles against the library, and notifies subscribers reliably.

When the user picks Sunday or Monday, ChooseWeekFirstDayActivity saves the choice and refreshes the selection icons. It then posts an IntHolder with value 4 through `c.a().c(holder)`, using `org.greenrobot.eventbus.c` as the import. These names don't say what they do. They probably map to getting the default bus and posting, but that is unclear, and they won't resolve against the published EventBus API. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(holder)`. The order stays the same: save, update the icons, then post.

SettingActivity has the same problem in four toggles, calling `EventBus.getDefault().c(intHolder)` for values 1, 2, 3 and 5. Those need the same `post` fix so every place that posts is consistent. I should also check other files for leftover `c.a()` or `.c(` calls on the bus. A test should confirm that choosing a first day delivers an IntHolder with value 4 to a registered subscriber.